The VIP price item row no longer matches the VIP view model it binds to. It still asks for a selected index, a selected pay type and an enabled check under names the view model does not expose in that form. The row should again track the picked payment way and show each price item as enabled or disabled by the view model's current rules. Without that, the VIP purchase screen does not build or behave.

The binding for a VIP price item reads `viewModel.getSelectedIndex()` to get the `ObservableInt` and registers it in slot 1. It then treats any value above -1 as a selection, and a null model or index reads as 0, so that also counts as one. When the 0x100000 bit is set, meaning an index is selected, it takes `getSelectedPayType()` and calls `isPriceItemEnabled(payType, priceItem)`. VipViewModel exposes the picked way as `selectedIndexField`, so the generated getter is `getSelectedIndexField()`. The two-argument enabled check and the pay-type getter probably no longer match its API, and the sibling bindings for the pay method row and the auto-renewal dialog are being moved onto the model's current names too.

I'm changing only the accessor names and keeping the dirty-flag logic, the registration slot and the null handling as they are. I'll read the index through `getSelectedIndexField()`. I'll take the selected way from `getSelectedWayId()` and ask `checkPriceItem(priceItem)`, which probably looks up the selected way inside the model rather than taking it as an argument. After that, the local pay-type value is still computed but no longer passed to the check. With a null model, `isPriceItemEnabled` keeps its default. A test should confirm that the binding compiles against VipViewModel, that changing `selectedIndexField` re-runs the binding, and that each row's enabled state follows `checkPriceItem` for the currently picked way.